After opening a category from the home screen and pressing back, the home list no longer shows its four fixed rows: Recommended, Hindi, हिन्दी and English. The category screen replaces the shared category list, and the home screen keeps showing that list when it comes back. The home screen should show the same four rows, with the same titles and thumbnails, every time the user returns to it, just as it does on first launch. Users lose their way back to the other sections when it does not.

Right now ImageHome fills Constants.cat_list in onCreate. It clears the list and adds four CategoryImages entries with ids 0 to 3: Recommended, Hindi, हिन्दी and English. It then builds the GalleryAdapter over that list. CategoryView replaces the contents of the same static list. When the user backs out of it, ImageHome is not recreated, only restarted, so onCreate never runs again and the adapter goes on drawing whatever CategoryView left behind. The ids matter too. getView passes the row position along as "lang_id" and gives position 0, Recommended, its own branch. A stale list breaks both the titles and that mapping.

The fix is to rebuild the four rows when the activity comes back to the foreground. I'll move the list setup out of onCreate into a small private method and call it from onCreate and from a new onRestart override, followed by adapter.notifyDataSetChanged(). I'm choosing onRestart over onResume so that the first launch doesn't build the list twice. onRestart runs only when coming back from stopped, and that is exactly the case here. I'm keeping the shared static list rather than giving ImageHome its own copy. Other code, CategoryView at least, probably reads Constants.cat_list, and untangling that is a bigger change than this bug needs. The comment about ids matching positions moves with the setup, since the coupling with getView still holds. onRestart runs only after onCreate, so the adapter already exists when notifyDataSetChanged is called.

A Robolectric test should open a category from row 1, back out of CategoryView, then restart and resume ImageHome. It should assert that the adapter reports exactly four rows with the expected titles in order. It should also check that the on-screen rows are laid out again with their thumbnails, not stale views.